When someone upgrades to Pro while the web browser screen is open, the bottom banner ad stays there. It keeps showing until they leave the screen and come back. A paying user should not keep seeing an ad right after buying. The banner should go away as soon as the licence status changes to Pro, with no need to restart or navigate. Users without Pro, and any change that does not grant Pro, should still see the banner as before.

Today the browser fragment sets up its bottom banner in adsContainer. The running ad is held in pausableTask. Nothing in the fragment reacts when the licence changes while it is alive, so a purchase made mid-session leaves the banner in place. The billing side already posts a LicenseStatusChangedEvent, so the fragment only needs to listen for it. It does not need to poll LicenseManager or wait for a later lifecycle callback such as onResume. Waiting for onResume would still leave the ad on screen right after purchase, because the purchase flow may not pause this screen.

I'll register the fragment with the default EventBus in onCreate, at the end of the existing setup where the launchers are registered. I'll unregister in a new onDestroy override before calling super, so a destroyed fragment is never left subscribed. The handler runs on the main thread because it touches views. Inside it I check LicenseManager.getInstance().hasProLicense() again, since the event only says the status changed, not which way. If the user is now Pro and adsContainer exists, I destroy and clear pausableTask when it is set. Then I remove the container's children and set it to GONE. Both null checks matter: the event can arrive before the view exists or after the ad task is gone. If the status is not Pro, the handler does nothing.

A test should post the event with a Pro licence and check three things: the task is destroyed, the container is empty, and the container is gone. With no Pro, the banner should be left untouched. After onDestroy, posting the event must not reach the fragment.